The presenters send their server requests through a class called WebProcessor2. That name says nothing about what the class does or how it differs from any other processor. Give it a descriptive name so anyone reading a presenter can tell which request path it uses, with no change in behaviour.

In ROTransactionSummaryPresenter, when the network is up and both AppConstants.SESSION_ID and the IMEI are non-blank, the code builds a WebProcessor2 with the context, TRANSACTION_SUMMARY_ENDPOINT_URL, the envelope from buildEnvolop and the presenter as the ResultInteractor, then calls execute(). The "2" suffix is the whole problem. The presenters handle a JSON reply, as the comment on ROCollectionDetailPresenter says, so a name that reflects JSON handling fits. I'm choosing JsonWebProcessor.

I'll rename the class itself rather than keep WebProcessor2 as a deprecated alias or subclass. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The constructor arguments and the execute() call stay the same. The session and IMEI guard is untouched, and so is the session-expired path.

Every importer has to switch over, including comments that mention the old name. That covers the upload, feedback, cash-shortage, collection-detail, authorization, logout and HCN-verify presenters, plus anything else still importing WebProcessor2. I'll tidy local variable names in passing where that is convenient. The build compiling is the main check. A test should confirm that the request still reaches the same endpoint and that replies still arrive at onSuccess and onError.